In commands mode the microphone is switched on by startListening even when the engine is not initialized or is already running. In that case the mic stays open with nothing decoding it. Destroying the mode, or initializing it again, also leaves an engine that was listening still running with its mic open. The microphone should open only when decoding actually starts. Destroy and re-initialization should shut down any listening engine first. The fields that the init thread writes and other threads read should be reliably visible across threads.

Today startListening calls audioTask.start(audioSource) whenever shouldOpenMic is set, and only afterwards checks isInitialized() && !isSpearRunning() before engine.start(). A call made too early, or while already running, therefore turns the mic on without a decoder to match, and stopListening probably won't close it because nothing is listening. onDestroy nulls engine and clears initialized without stopping anything. On the init thread's success path a new SpeechProcessor is assigned over any previous one, which orphans it and the audio task it was fed from. initThread, engine and initialized are plain fields that the background init thread writes and caller threads read.

I move the mic start inside the same guard as engine.start(), so the mic opens only when engine.start() also runs. A separate check that refuses to open the mic is the other option, but it would only duplicate the guard. I call forceStopListening() in onDestroy before engine is dropped, and on the init success path before the engine is replaced. I still need to check that forceStopListening is harmless when engine is null or idle, because the first init has no previous engine. I make the three fields volatile. That covers visibility only, not atomicity. The other speech modes need the same treatment. Tests should pin down that startListening before init never starts the audio task, that onDestroy while listening stops both engine and mic, and that re-initializing leaves the old engine stopped.